The voice-navigation branch of the launcher's suspend task does not fit the current navigation types. It casts state to a destination-candidates type and reads fields that no longer line up. It should start voice navigation to the chosen destination, announcing "选择" plus that destination's name.

In the branch that starts voice navigation, the code casts `owner` to `Pan3LauncherApp` and `state` to `DestinationCandidates`. It builds the prompt from `candidates.options[index].name` and passes `app.bargeInEnabled` to `startVoiceNavigation`. The pending-navigation object now carries its choices in `targets`. `startVoiceNavigation` probably expects a capture token as its last argument, not the barge-in flag, so the old names no longer resolve.

I could rename every use of `DestinationCandidates` to the new type. Instead I import `unnamed.PendingNavigation` under the existing alias, which keeps the cast and the rest of this file unchanged. The body then reads `targets[index]` and passes `app.captureToken`. The index comment still holds: an out-of-range index throws, now on `targets`. I still need to check that `captureToken` exists on `Pan3LauncherApp` and has the type the other files expect. A test should confirm that branch 2 builds "选择"+name from `targets[index]` and forwards the capture token.